The code is littered with redundant conversions. Values are cast to String when they are already String, and already-String resource strings are wrapped in String.valueOf. This adds noise and lint warnings across the message service and several activities. Remove them without changing behaviour, including for null or missing data keys.

In the Firebase listener's onMessageReceived path, the payload values "image", "mensajeinterno", "cuerpo", "titulo" and "sonido" are read with getData().get(...) and each result is cast to String. getData() on RemoteMessage returns a Map<String, String>, so get already yields a String and the cast does nothing. Dropping it keeps every assignment identical. A missing key still gives null, just as the cast of null does today. The surrounding try/catch blocks and the null/size guard stay as they are, so this is not the moment to question whether they're needed.

The same cleanup applies elsewhere. String.valueOf around getResources().getString, String casts on Bundle.getString, a long cast on System.currentTimeMillis, and String.valueOf around a ternary of string literals all go. One edge case: String.valueOf(null) returns "null", but getString on a resource should not return null, so this is probably inert. Compiling and checking that messages and notifications look the same is enough. No new test is needed.